The SSO login screen still calls two project-local helper wrappers: one wipes the WebView's stored data and one picks the main-thread scheduler for the session fetch. These should go straight to the standard library and RxAndroid calls. That keeps the fragment building as the surrounding helpers are reorganised, and login behaviour must stay the same.

In onCreateView-style setup, the fragment builds a File for the app's "app_webview" directory under dataDir. It removes it through FileUtilsKt.deleteRecursively before it looks up and configures the WebView. Later, the fetchSession call on the RequestService observes on MainThreadHolder.get() before handing off to LoginCookieCallback and LoginErrorCallback. Both indirections are thin. The Kotlin stdlib exposes deleteRecursively to Java as kotlin.io.FilesKt.deleteRecursively, and RxAndroid gives AndroidSchedulers.mainThread(). I call those directly rather than keep or re-home the wrappers. Other parts of the codebase are being renamed and rewired at the same time, so depending on these holders is fragile.

I use fully qualified names so I don't have to change the imports. I should check that the old imports of FileUtilsKt and MainThreadHolder are dropped if they are now unused. I also need to confirm that the rx.android package matches the RxJava version that fetchSession returns. If "app_webview" is missing, deleteRecursively returns true without throwing, as before. A test should check that callbacks still arrive on the main thread and that the webview directory is cleared before each login.